Dates shown with the "date - time" format display a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:30 PM". The time should read in 12-hour form with its AM/PM marker, consistent with the other AM/PM formats.

The constant DD_MM_YYYY_HH_MM_v2 in MISAConstant is "dd/MM/yyyy  -  HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so pairing it with "a" yields mixed output like "15:30 PM" or "00:10 AM". The neighbouring DD_MM_YYYY_HH_MM already uses "hh:mm a", which is the pattern these formats are meant to follow. The fix is to switch to lowercase hh (1–12) and keep everything else as is, including the two spaces on each side of the dash. Dropping the "a" instead would also be consistent, but the AM/PM marker is clearly intended here.

MISACommon's convertFormatString hardcodes the same pattern string instead of using the constant, so it needs the same change. I'll also update its comment, which currently calls out the HH/AM-PM mix. Other places that might parse strings built with this pattern still need a look, since parsing "hh" without a matching "a" would lose the afternoon. A test should format 15:30 and 00:10 and expect "03:30 PM" and "12:10 AM", with the dash spacing kept. Because "a" depends on the locale, the test should pin a locale such as English.